The clock overlay in the calendar zoom-in view shows the hour wrong in the noon and midnight hours. At 12:30 PM it reads "00:30 PM" instead of "12:30 PM". A twelve-hour clock should never show a zero hour, so the overlay should show 12 in that hour. Separately, the periodic clock update sometimes crashes if the overlay is closed while the update is running.

The time text takes `hour_12` from `Calendar.HOUR`, which runs 0–11, so the noon and midnight hours come out as 0. The existing comment even admits "00:30 PM". I could switch to `HOUR_OF_DAY` and do the modulo arithmetic myself, but keeping `Calendar.HOUR` and mapping 0 to 12 is the smallest fix. The AM/PM value from `Calendar.AM_PM` is already correct, and minutes are unaffected. No other hour changes. A test should fix the clock near noon, for example by shifting the default time zone so local time is about 12:xx. It should then open the overlay from `time_text` and check that the text starts with "12:", not "00:".

The `TimerTask` in the same fragment calls `getActivity()` twice: once for the null check and again to post to the UI thread. It runs on the timer's thread, so the fragment can detach between those two calls, and the second call then returns null. I'll read the activity once into a local variable, check that, and post through it. This needs the `Activity` import. The `isAdded()` and context checks stay as they are.